The scripted play tests never open the inventory, so browsing carried items, showing an item's page and equipping items go unchecked. The shared game-rules fixture also defines no items, so a new game has nothing to carry. I want a test in the ordered play sequence that starts a new game without hints and browses the hero's starting items. It should open an item's page, equip one item into a free slot and then swap in another. It should check the carried list, the equipment slots and the hero's stat, and it must end back on the main menu.

Today the ordered tests run as one continuous session against the emulator, and each test relies on the menu state the previous one left behind. Test 4 starts from the main menu with a new game without hints. It steps the hero beside the unit and kills it, then returns to the main menu through the game menu's exit entry. Test 5 starts a hinted game, takes one step and saves with the same key sequence before continuing from the main menu. Nothing in the sequence opens the inventory, so that screen and the equipping logic behind it are untested.

The inventory test needs items. Without hints the game gives the hero items 5 and 0, but the fixture writes an empty itemStats table, so those ids refer to nothing. The rules writer in the other file therefore has to describe enough items, and give item records their name and description texts. Items 0 to 5 should go to slot 0 with a stat bonus of 1. That way both starting items compete for one slot and the swap case comes up naturally. I will check against the fixture that the bonus lands in hero.data[0] before I rely on it.

The menu path into a hint-free game is a long run of choose and waitFor calls, and test 4 already spells it out inline. The save-and-quit sequence is also written out twice, once in test 4 and once in the save-and-continue test, and only one copy carries the comment that explains the exit menu row. A third copy of each would make future timing fixes error-prone. So I will pull both sequences into private static helpers, newGameWithoutHints and saveAndQuit. Test 4, the save-and-continue test and the new test will all call them, and the exit-menu comment moves into saveAndQuit.

The new test goes in at order 5. It starts from the main menu, where test 4 leaves off, and it ends there too, so the tests that follow still find the state they expect. Every later test moves up one order number. The save-and-continue test overwrites the saved game with its own, so the save that the inventory test makes does not leak into it.

Inside the test I open the inventory with the star key. Moving right should select item 0 with carriedIndex 1, and moving left should return to item 5 with carriedIndex 0. I use until for these checks rather than fixed waits, because the selection changes over a few frames. The item's page shows only while 9 is held, so I press and release that key directly on the display, with waits in between, instead of calling tap. The first FIRE should move item 5 into the free slot 0. That leaves one carried item, item 0, and sets hero.data[0] to 1.

The second FIRE is the edge case that matters most. Item 0 has to replace item 5 in slot 0, and item 5 has to go back into carried position 0. The carried count should stay at 1 and the stat should stay at 1. Both items give the same bonus, so a value of 2 would mean the old bonus was never removed, and a value of 0 would mean the new bonus was never applied. Finally the pound key closes the inventory, and saveAndQuit returns to the main menu for the next test.